The main screen can only show the live section. Whenever it is displayed, the live fragment replaces whatever is in the fragment container, and there is no way to reach the home content. We want a bottom navigation bar with Home and Live buttons that switch the main area between the two sections and highlight whichever one is active. Switching back and forth should not rebuild a section or lose its state, such as scroll position or a playing stream. Users expect to move between these top-level sections freely, and today the home section is unreachable.

At the moment, MainActivity's onCreate sets the layout, calls initLiveFragment, and then starts login. showLiveFragment calls replace on R.id.fragment_container with liveFragment. This works only while the live fragment is the single thing that can appear there. Adding a home section changes that: if I used replace for both, every switch would tear down the outgoing fragment's view, and for the live hub that probably means stopping and restarting playback on each tap. The layout probably needs two bottom-bar buttons, nav_home and nav_live, using the existing NavButton view. That needs a look before I rely on findViewById for those ids.

My plan is to add each hub to the container the first time it is shown, and after that only hide and show it. A single showHub(Fragment, NavButton) does that job. It hides currentHub if one exists and differs from the target. It shows the target if isAdded() is true and adds it otherwise. Then it commits, records the new currentHub, resets both buttons with setNavStateNormal, and marks the tapped one with setNavStateSelected. showLiveFragment keeps its name so existing callers still work, but it now delegates to showHub with navLive, which keeps the bar's highlight in sync even when live is opened programmatically. I chose hide/show over a ViewPager or attach/detach because it keeps the fragments' views alive, which is the whole point, and needs no new adapter.

The ordering needs care. initNavBar has to run before anything calls showLiveFragment, because showHub touches navHome and navLive. That is why I call it right after initLiveFragment in onCreate. I should check that initLiveFragment does not itself show the fragment; otherwise the buttons would still be null at that point. Tapping the button for the hub that is already showing skips the hide, calls show on a visible fragment, and does nothing harmful. One more case needs thought: after the activity is recreated, the fragment manager may restore the old fragments while new instances are built, and that could leave duplicates. I'm leaving that as a known concern rather than solving it here.

A test should cover these behaviors. Tapping Home, then Live, then Home leaves exactly one instance of each fragment in the container, with only the current one visible. Live-fragment state survives the round trip. Only the tapped button ends up in the selected state, and a programmatic showLiveFragment selects the Live button.